Several Compose tests each carry their own copies of two helpers: one gets the semantics root under a view, the other finds the clickable node for a content description. The copies have drifted apart, and one can crash. The tests should share a single, consistent version.

HomeScaffoldTest gets its root by casting view.getChildAt(0) to RootForTest, so it only works on a ComposeView whose first child is the compose root. EditorFieldsTest calls its own root(view) too. The content-description search exists twice. The HomeScaffoldTest copy stops the walk up the parents when it reaches null. The HomeJournalListTest copy does not, so it would throw when a described node has no clickable ancestor. I'm moving both helpers into ComposeTesting, next to clickText and collectTexts. root(View) goes through the existing findRoot, so it probably also works on a window's decor view, not just a ComposeView.

For the description search I'm keeping the null-safe walk, so the shared helper returns null when there is no clickable ancestor. It also returns null when nothing matches, which callers can assert with assertNotNull. The search is depth-first and stops at the first matching node that has a clickable ancestor, moving on past a match that has none. Each test then drops its private helper and any imports that are no longer used.